Several helper methods in this utility class use parameter and local names that say nothing, or mislead. The preference getters call their fallback argument `t`. The date/time formatters take an input string called `kdtime`, and the name's meaning is unclear. The hex converter walks a byte array named `charArray` with variables called `c`, `first` and `second`. Anyone reading or calling these methods has to work out what each name stands for. Please rename them so each name describes its role. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Today `getObjectFromPreferences` reads a JSON string from the default shared preferences and returns the fourth argument `t` when that string is empty. Otherwise it parses the string with Gson into `classType`. `getObjectFromEncryptedPreferences` works the same way, except it decrypts through `Crypt.decryptString` before parsing. In both, `t` is plainly the default value. The comment above the first method already has to explain "the supplied default t". That is a sign the name is doing no work. I'll call it `defaultValue` and update the comment to match.

`convertToHex` takes a `byte[]` but names it `charArray`, and it iterates with `byte c`. Inside, `first` holds the current nibble. It starts as the high nibble, `(c >>> 4) & 0x0f`, and after one pass it is reassigned to the low nibble, `c & 0x0f`. So "first" is only right for the first of the two passes. `second` is not a second anything. It is the ASCII code of the hex digit: `0x30 + first` for 0–9, `0x61 + first - 10` otherwise. I'll rename these to `bytes`, `b`, `nibble` and `hexChar`. I'll leave the do/while with its `counter < 2` bound as it is. Rewriting it as two explicit appends or using `String.format` would be tempting, but that is a behaviour-adjacent refactor. The point here is readability through naming only, and the javadoc's example of 0x3F giving "3f" must stay true without re-verifying new logic.

The three date helpers, `getLocalDateTimeString`, `getLocalDateString` and `getLocalTimeString`, each take a `String kdtime`. They parse it with a `SimpleDateFormat` built from `inputFormat`. On `ParseException` they log, and `newTime` stays at `new Date()`. The name `kdtime` is unclear. The value is just the date/time text to parse, so `dateTime` fits. The existing comment about falling back to the current time makes no reference to the old name, so it can stay as is.

Java parameter names are not part of a method's call signature. Renaming a parameter or local therefore cannot break any caller. Positional arguments still bind the same way, and nothing here uses reflection on parameter names that I can see. No other file needs to change. I still want to grep for `kdtime` in javadoc or comments elsewhere in this class, in case a stale reference lingers. The renames must be applied at every use site within each method body, for example `df.parse(dateTime)` and both `return defaultValue` paths. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

Edge cases are unchanged by construction. With an empty preference string, the methods still return whatever default the caller passed, including null. A null JSON result from Gson still passes through. Negative bytes in `convertToHex` are still masked with `& 0x0f` after the unsigned shift, so 0xFF still yields "ff". Unparseable dates still format the current time.

Tests should pin this behaviour down so the rename is provably a no-op. For `convertToHex`, which is private, I would test through whatever public caller uses it. The cases are a byte array containing 0x00, 0x3F, 0x0A and 0xFF, expecting "003f0aff". For the preference getters, a missing key should return the supplied default, and a stored JSON object should round-trip. For the date helpers, one case should parse a known string with a known input format, and another should check that a malformed string does not throw.